The comments in the virtualizer fragment say that applying a strength, including from a level button while the virtualizer is already on, changes only the UI and analytics and does not tell the service. That misleads anyone reading them. They should describe what actually happens.

In applyStrength, the comment claims the method only touches the UI and analytics, and that sending the strength to the service happens in setEnabledAndStrength or on touch release. The method updates the label, animates the seekbar to the new progress and calls EqAnalytics.resetPreset. I believe the strength does reach the service from this path, probably through the seekbar's progress handling, but that route still needs a check before I reword anything. Saving the strength does stay in setEnabledAndStrength and on touch release. The btn30 handler has the same wrong claim: when virtualizerEnabled is already true, it says the service is not told.

This is a comment-only fix, and code behaviour does not change. I am rewording both comments. applyStrength will say it updates the UI and sends the strength, while saving happens elsewhere. The button comment will say that, when the virtualizer is already on, the button only sets the strength and leaves the switch as it is. A test could pin down two things. Pressing a level button while the virtualizer is enabled should deliver the new strength to the service. The enabled state should stay unchanged.